When the run-plan sync saves the plans it fetched, it decides whether to report "plan 保存异常@" by looking only at the last plan in the list. If an earlier plan fails to save but the last one succeeds, the failure goes unnoticed and the app carries on with an incomplete set of plans. The sync should report the save error whenever any plan fails to save.

In RunDataSyncTask, the loop over `plans` overwrites `saved` with the result of each `saveRunPlan` call. After the loop, `saved` reflects only the final plan. An earlier failure is therefore erased by a later success. The existing comment even says so. I want `saved` to be true only if every plan saved. The empty-list case should keep behaving as now: the loop never runs, `saved` stays at its prior value, and per the comment that leaves it false and returns the error text.

The simplest change is to fold each result into `saved`. I seed with true on the first iteration (`i == 0`) so I don't depend on whatever `saved` held before the loop, then AND in later results. I use the non-short-circuit `&` rather than `&&` so that `saveRunPlan` still runs for every plan after a failure. Skipping the rest would leave even more plans unsaved, and the error is reported anyway. Another option is breaking out of the loop on the first failure, but I'd rather attempt every save. Tests should pin down four cases: a middle failure with a successful last plan yields the error string, all successes pass, the empty list still returns the error, and every plan is attempted even after an early failure. I also update the comment to match.